The opportunities section of the create-opportunity flow does not compile. It imports SelectProductUiState from a place it no longer lives, uses font weight and tint values that don't exist (FontWeight.y, Color.i), and opens a picker dialog that doesn't match the rest of the quote screens. The section should build against the current state type, show its two titles in semibold with untinted chevron icons, and open the same marketing-source sheet the other screens use.

OpportunitiesSectionContent imports SelectProductUiState from CreateOpportunityState. That type now lives inside SelectProductsViewModel, and the sibling screens in this package are switching to that import, so mine should follow. The two section titles, "additional opportunities" and "Marketing Source", set fontWeight to FontWeight.y, and the two right_carrot icons set tint to Color.i. Neither name is a real member. The intent is clearly a bolder title and a drawable drawn with its own colours, so I'll use FontWeight.SemiBold and Color.Unspecified. Unspecified matters here: any concrete colour would recolour the chevron asset.

When marketingSourceOther is true, the section opens OpportunityPickerDialog with the whole viewModel. The sibling content that opens a picker uses MarketingSourceSheet, so I'll use that here too. This screen's view model holds it as a ScreenViewTracker. To reach it I have to make SelectProductsViewModel.repository public instead of private, and then pass viewModel.repository. The other arguments stay in the same places: state, then marketingSourceSelected.value, then the dismiss lambda that clears only marketingSourceOther. One thing still needs a look: whether MarketingSourceSheet's third parameter (named isOpen at the other call site) really means the same as "was the Marketing Source row tapped". That is how this call uses it.

To test, I'd confirm the section compiles and renders both titles semibold with untinted chevrons. Tapping either row should open the sheet with the right flag, and dismissing it should set marketingSourceOther back to false without touching marketingSourceSelected.